In the basic-details OTP flow, the two text views for the resend link and the countdown are called titleTextView and subtitleTextView. Those names hide what each view does, so the timer and resend logic are hard to follow. Rename them to match their roles, with no change in behaviour.

Right now BasicDetailsActivity declares titleTextView and subtitleTextView. OtpResponseListener2 binds titleTextView to R.id.txt_resendotp and subtitleTextView to R.id.txt_timer. So in OtpCountDownTimer2, onFinish hides the "subtitle" and shows the "title", and onTick writes minutes:seconds into the "subtitle". Read on its own, that code gives no hint that it shows a resend link once the countdown ends. The ids already say what each view is, so I'll take the new names from them: resendOtpText and otpTimerText.

This is a plain rename of package-visible fields, so every place that uses them has to change together. That means the field declaration, the findViewById binding, both timers (OtpCountDownTimer and OtpCountDownTimer2), and both response listeners, including their visibility toggles and setOnClickListener calls. I'll check the rest of the project for other uses of the old names. Nothing else changes, including the padded-seconds formatting, so a test should confirm that the timer text and the visibility switch in onFinish behave exactly as before.